On the cart (order list) screen, the "add product" menu action gives a customer no useful way to carry on shopping when the cart was not reached from a store's home screen. It should open the QR scanner so they can scan a store's share code and land on that store's home. When the cart was reached from a store home, the action should take them back there.

The onboarding test already covers scanning share links. A share/2 link whose deepUrl carries a product opens ProductAttributeActivity, and a share/1 link carrying store data leads to a store home. What has no coverage is the cart's R.id.action_add_product when MoneApp's add-more marker is unset. In that case I want the item to start the same scanner. Its result should then pass through the existing deep-link handling, not a separate parser, so a scanned share/1 code resolves exactly as it does from InitCatalogActivity.

In the test I launch OrderListActivity straight away, with nothing added from a store home. I assert that clickMenuItem returns true and take the next started activity as the scanner. I feed it a share/1 result built from the same base and data used earlier. Following the activity chain should end at BannerListActivity with StoreId 1. The branch case, where setAddMore2(2) is set and the action leads back to a store home showing the favourite heart, is added to an existing test in BranchJobsTest. Both paths need to hold together, so the menu handler probably branches on that marker.